The promo list adapter does not build. Its Picasso calls use single-letter methods (`k`, `e`, `f`, `b`) that are not part of Picasso's request API. It also imports `formatNumber` from a package where the helper probably no longer lives. The deal banner and the dranoto header should load with their stub drawables as placeholder and error images, and the header should be sized to its view, so the promo screen compiles and renders.

`PromoAdapter` loads two images through Picasso. The deal banner passes null when `bannerUrl` is null or empty, and otherwise a parsed Uri. It then chains `.k(R.drawable.stub)` and `.e(R.drawable.stub)`. The dranoto header does the same with `placeholder_dranoto_promo`, plus `.f()` and `.b()`. None of these names are on Picasso's `RequestCreator`, so the file cannot compile. From the arguments, `k` and `e` probably mean `placeholder` and `error`, since both take a drawable and appear together. `f` and `b` probably mean `fit` and `centerInside`, a common pair for a header that has to fit inside its ImageView.

I'll use the real method names. Both drawable calls take the same resource in each chain, so swapping placeholder and error would not change what appears on screen. For the null-URL edge case, Picasso shows the placeholder for a null Uri and starts no request, which fits the existing comment. I also point the `formatNumber` import at `app.util`, and I still need to check that its signature matches how it is called here. Other adapters are getting the same kind of build fix: `balanceInString` is read as a property, and `findViewById` results in `ChooseStoreDialog` are non-null asserted. A test or manual check should confirm that an empty `bannerUrl` shows `stub`. It should also confirm that a missing `headerUrl` shows `placeholder_dranoto_promo`, fitted and centered inside `dranotoImage`.